The Audio476126 screen and its playlist manager service no longer compile against the current shared playlist and audio service classes, because those APIs have been renamed. This screen should be brought in line the same way the other audio screens were, so that it builds and loads, expands and hands off its playlist as before. It should also be added to the parameterized audio screen tests next to Audio476117 and Audio476125.

The playlist manager still calls the old names. On a fresh cache hit it calls loader.getPlaylist. In onDestroy it checks the expander with isStarted and isExpanding before cancelling it. When building the expander it reads playlist.title, and it gets the result from expander.expand(...).getPlaylist(). The shared classes now use toPlaylist, isPending and isRunning, name, and addTracks(...).build(). The activity has the same kind of drift: ServiceBinder.service is now serviceReference, getState is getPlayerState, startIndex and setPlayWhenReady are startPosition and setAutoPlay, isSamePlaylist is matches, and the static checks are isLoadingOrExpanding and fromResources. The fix is a straight rename at each call site. The behaviour should stay the same: the max-age freshness check, the cancel on destroy, and the expander fields such as imageUrl.

One thing needs care. The cancel guard must still mean "not finished yet," so I map isStarted to isPending and isExpanding to isRunning. I should probably confirm in the expander that this pairing covers the same states. I also need to check that the test change does not conflict with the activity's fromResources call, which is assigned to the boolean playlistIsExpandable. For the test, I add "Audio476126" to the parameters of AudioScreenTest. It should check that the screen starts, binds the service, and shows the playlist the way the other two screens do.